The shared helper class of seller-side user steps in our Robolectric job tests is called Docs2Steps. Its own doc comment says it holds user steps shared by the collection, lists and reports job tests. The name no longer describes what it is. It reads like a leftover label, and it hides that these are the seller's actions: opening a client, taking a cash payment, starting an order, tapping through dialogs. Please give the class a name that says what it holds. Keep every test calling the same steps with the same behaviour.

Today the test suites call a package-private helper class named Docs2Steps for most user actions. CollectionJobsTest uses it to open a client and take a cash or cheque receipt. It also drives the credit-note flow, types into fields, taps views and list items, reads dialog texts, resumes activities and returns to a parent screen. ListsJobsTest, ReportsJobsTest and SyncJobsTest lean on the same class for reopenApp, drawer, tapForOutsideIntent and tapItem. The class comment already says it gathers user steps shared by the collection, lists and reports job tests. The name "Docs2Steps" says none of that. Why it was chosen is unclear, and a reader has to open the class to find out what it is for.

The need is clarity. Nothing is broken. These tests read as scripts of what the seller does, so the helper's name should say that. SellerSteps fits: each method is a step the seller takes in the app, and it lines up with how AppDriver is named for the lower-level harness. I thought about splitting the class per suite, for example collection steps against list steps. The methods are used across suites, though, since openClient, cobroEnEfectivo, tap and dialog show up in more than one suite. Splitting would scatter them for no gain. I also weighed leaving Docs2Steps in place as a thin alias. That keeps two names alive in a test-only package with no outside callers, so a straight rename is cleaner.

The rename means the file moves to SellerSteps.java with the class declaration updated. The members, their static modifiers and their bodies all stay as they are. Then every call site changes its qualifier. In CollectionJobsTest that covers the cash and cheque receipt tests and the lone-dot amount test. It also covers the annul-permission test, both credit-note tests, the private addArticleAndSave helper, and the observations and additional-data test. ListsJobsTest, ReportsJobsTest and SyncJobsTest each need the same mechanical substitution. The class is package-private, so no imports name it. Call sites are only the qualified static calls, and each one can just be rewritten.

A few spots need care. Nested uses such as SellerSteps.returnTo(SellerSteps.last(NotaCreditoActivity.class), asociado) have two occurrences on one line. The same goes for the assertTrue call that passes dialogTexts twice, once as the message and once as the value. Missing either one leaves a compile error, which is at least loud. Arguments stay the same everywhere: resource ids like R.id.fab_save_valro_recibo, the CUIT strings, amounts such as "46300" and the client names. Code that never went through the helper also stays as is: the direct shadowOf(...).clickMenuItem calls, the AutoCompleteTextView bank selection, and setPuedeAnularRecibo.

I should also grep the whole test tree for any leftover "Docs2Steps" in comments or other suites. A stale mention in prose would be misleading even though it would still compile. Anything outside the four suites that references the class would break at compile time and needs the same update.

No new test is needed, because behaviour must not move. The existing suites are the check. Every assertion they make should still pass unchanged: the ReciboResumenActivity class check, the CUIT validation dialog, the credit-note stock and listing checks, the vencimientos filter order and the report PDF text. The only thing to confirm is that the test sources compile with no references to the old name and that the same set of tests runs green.